The QR-code generation in the callback dispatcher is hard to read and maintain. Two branches render a device name into a QR bitmap with the same loop, but they use opaque variable names and paint pixels with a view-measurement constant and a bare -1 instead of real colour values. A reader has to work out that these mean black and white. I want both branches cleaned up so the intent is obvious: clear names for the matrix and the coordinates, and explicit black and white colours. The generated QR code should look exactly the same as it does now.

Two cases in the dispatcher, one setting `fragment.deviceName` and the other `aVar.deviceName`, each encode the device name with `QRCodeWriter` as a 512 by 512 QR code. Each then makes an RGB_565 bitmap sized from the matrix's own width and height and walks every column and row, setting each pixel from `bitMatrixL.get`. A set module gets `ViewCompat.MEASURED_STATE_MASK` and an unset one gets -1. The loop counters are called `i1`, `i2`, `i4`, `i5`, and the comment in the first branch has to explain that the mask is 0xFF000000 and -1 is 0xFFFFFFFF. That comment is a sign the code doesn't say what it means.

The fix is to say it directly. `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF, the same ARGB values as the constant and the literal now in use, so the rendered bitmap does not change. `MEASURED_STATE_MASK` is a view-measurement flag that happens to share black's bit pattern. Using it for a pixel colour only confuses readers, and with it gone this file probably has no other use of `ViewCompat`. I'll confirm that before I drop the import and add `android.graphics.Color`. I'll also rename the matrix to `bitMatrix` and the counters to `x`, `y`, `width` and `height`. Then the column-major walk reads naturally and the colour comment can go. I'll keep the shorter comment explaining why the bitmap uses the matrix dimensions rather than the requested 512.

I thought about pulling the shared loop into one helper, since both branches are identical. I'm leaving that alone for now. It would add a new function, and this change is meant only to make the existing code readable without changing its shape. I'm also keeping the `while` loops instead of switching to ranges or a pixel array with `setPixels`. That keeps behaviour and iteration order clearly the same, and the change stays easy to review.

Edge cases are unchanged. The bitmap is still sized from `bitMatrix.width` and `bitMatrix.height`, so if the writer returns a different size the loop still covers every pixel. The `WriterException` catch still leaves `createBitmap` null. RGB_565 has no alpha, so the opaque black and white store exactly as before.

A test should render a known device name through both paths and compare the bitmap with what the current code produces. Checking a few pixels is enough: a finder-pattern corner should be black and the quiet zone white. The bitmap's dimensions should also match the matrix's. If pixels can be compared exactly, any colour regression from the constant swap would show up immediately.